The school tools screens no longer build against the reworked repository and data-bean API. ToolsViewModel still calls old SchoolRepository members with their former names and signatures. Other call sites in the module still pass nullable strings where non-null ones are now required, or still expect mutable lists. Helpers are also still called as members where they are now plain functions. The module should compile again and behave as before. That means VIP state, rankings, major and college details, searches, comparison saving and all paged lists should load into the same live data as they do today.

Right now ToolsViewModel talks to SchoolRepository directly in almost every public method. It calls toolsVip, domainSchoolRank, zykSaveKind, zykKindInfo, zykSearch, zykDetails, zykDetailsDirection, zykDomainLine, schoolDetails, schoolInfo, toolCollegePg and schoolSearch, then writes bean.data into the matching backing live data when isSucces() holds. The paging sources call domainRank, a positional toolsSchZy and schoolItem. These repository calls match the old surface, and the repository has since been reshaped. It now exposes renamed endpoints, takes non-null strings and returns read-only lists, and the view model no longer lines up with it.

The cleanest fix is not to re-inline every call against new names. Several flows already have task classes: DomainSchoolRankTask, SchoolDetailsTask, SchoolInfoTask and SchoolSearchTask, each taking the view model. For those, launchUI just runs the task. The task owns the success check and the assignment, so the null and empty handling lives in one place. SchoolInfoTask, for example, only sends a request when cc, ac and mc are all non-null, and it passes xxfs.orEmpty(). SchoolSearchTask clears results locally for an empty key and now types that empty list as ItemSearch. The remaining flows go through small loader functions: saveZykKind, loadZykKindInfo, searchZyk and loadZykDomainLine. Four more are imported from the databean package. Those imports need aliases, loadToolsVip, loadToolCollegePg, loadZykDetails and loadZykDetailsDirection, because a bare toolsVip(type) inside fun toolsVip would resolve to the method itself and recurse forever. Why these four live in the databean package is unclear to me. I still need to confirm that each of them publishes to the same _toolsVip, _toolCollegePg, _zykDetails and _zykDetailsDirection values, and only on success, the way the inline code did.

The zykSaveKind flow has a loading dialog that the old code showed before the request and dismissed after it. I pass the DialogLoading into saveZykKind, so that helper has to keep showing and dismissing it. It should probably also dismiss on failure.

The paging sources change shape. The ranking list now uses toolSchoolItem(id, page). The major list builds a map for toolsSchZy with page, size 10, schCode, category (the code argument) and key. The result is a paged wrapper, so the items come from data?.list. The college list calls toolsCollegeItem(page, k ?: "", tabRankParams(data)). The elvis guard is needed because k may be null and the new signature wants a non-null string. Page keys stay as they are: the first page still has a null prevKey.

Outside the view model the same API shift shows up. schPkItem, schPkIdItem, schPkDelete, schCampItem and schMbfs now use List instead of MutableList. SchBgReportTask, SchBkxqTask and SchCampItemPagingSource apply orEmpty() to nullable inputs. The detail activities and ZykSchNewActivity call schoolParams(bean) and isVip(value) as functions. SchoolDetailsNewActivity assigns key, label, pmc and yxlx as properties instead of using setters. Any caller that mutated the returned comparison lists in place would need a look now that they are read-only.

Tests should pin down several things. The toolsSchZy request map must carry exactly those five keys with size 10, and a null list must yield an empty page. A null k must reach toolsCollegeItem as an empty string. An empty search key must clear _schoolSearch without a network call. schoolInfo with any of cc, ac or mc null must send nothing. Calling toolsVip must hit the loader exactly once rather than recursing. The zykSaveKind dialog must end up dismissed.